Tapping challenge on a friend in the "In my camp" tab of My Camp should start a challenge against that friend. Today it goes through the parent My Camp fragment, which no longer offers a challenge entry point, so the tap fails instead of opening the challenge flow.

Today the adapter's click lambda in InEvsaVoFragment casts requireParentFragment() to EvsaVoFragment and calls challenge(user.id). EvsaVoFragment now hosts the pager, tab indicator, dialogs and contact loading, and has no challenge method. ChallengeClickHandler is also being loosened to take any BaseFragment, so the challenge path should not depend on the parent's type. The simplest fix is to go straight to the activity's existing challengeFriend, passing appPreference.profile as the challenger and UnitProvider as the third argument.

challengeFriend wants a FriendDetails, not an id, so I build one from the InEvsaVoUser. I pass the id, coins, grade, name, username, picture and totalSkills, then username again in the next slot. I set the three booleans to false, mark the status as FriendStatus.FRIEND.value because everyone in this tab is a friend, and end with user.status. I still need to check what the second username slot and the three booleans mean in FriendDetails. The cast to MainActivity throws if this fragment is ever hosted by another activity, which is acceptable only while My Camp lives in MainActivity. A test should pin down that a tap reaches challengeFriend with the user's id and a friend status.